Push messages of type "Banner App Promotion" (title and icon only) and "App Promotion" (title, text and icon, no url) should show a notification, as url-carrying promotions already do. Survey, empty and untyped messages must still post nothing.

The notification test loops over promotion payloads that carry a type, title, icon and url. Each one adds one notification, and the test then checks that a Survey message and an empty map leave the count at four. The two promotion variants lack the url, and the banner one also lacks text. I expect the service to ignore them or fail on the missing fields, so it probably needs to tolerate absent url and text and pick a sensible default. The message wrapper class `c` has an unclear name, but the test builds it from a plain map.

The test should pin the count at six after the two new types arrive. It should then confirm that Survey, an empty payload and a payload with title and text but no type still add nothing. That guards against a fix that posts for any message with a title.